The product card no longer lines up with the shared UI pieces it depends on. It still uses the old button component and its old parameters, an outdated content composable, and the old way of calling the click handler. The card should use the current shared button and the common card layout, and clicks on item rows and on the link button should still reach the deeplink handler.

Right now `ProductCard` fills its content slot by calling `ProductCardContent` with named arguments. `ClickableItemRow` calls `onClickListener.onActionDeeplinkClicked(data.deeplink)`, and `LinkRow` uses `IconTextButton` from the `buttons` package with `onClickAction` and `label`. I want the card to render through the shared `CardLayout` instead. That class builds its UI in an `operator fun ColumnScope.invoke()`, so it can only run with a `ColumnScope` receiver. The content lambda probably provides one, which is why `.run { invoke() }` works there where a plain call would not. `CardLayout` expects an `ArrayList<NavigationCardWidget>`, so I narrow its `items` from `ArrayList<Any>` and cast `data` under `@Suppress("UNCHECKED_CAST")`. That cast fails right away if `data` is not an `ArrayList`. Because of erasure, it fails only later, when an element is read, if the list holds something other than `NavigationCardWidget`. I also make `handler` and `tag` nullable, since `deeplink` and `moduleType` are probably nullable. `imageUrl` goes in as `title`, which `CardLayout` now hands to the image composables as `url`. That name is unclear and worth a second look.

The click paths move to calling the handler directly: `onClickListener(data.action)` and `handleActionSheet(actionDeeplink)`. The button switches to `app.ui3.IconTextButton` with `onClick` and `text`. I still need to confirm that `ActionDeeplinkHandler` can be invoked this way. Callers such as `PromoCardRow` must pass `ProductCard`'s actual parameter names. Tests should check that a row tap delivers `data.action`, that the link button delivers `actionDeeplink` and shows `moduleType`, and that both the wide and compact branches of `CardLayout` render the image and the item list.